The expanded share sheet shows only a plain "Select all / Deselect all" text button above the image grid, with no title. It looks different from the header style used elsewhere for selection, and the sheet does not say what it is for. The sheet should open with that same header: a title on the left and the select/deselect action on the right. Tapping it should still toggle between all images chosen and none.

Right now `viewModelScreen` puts a `TextButton` with horizontal padding of 8.dp above the grid. Its label switches between `share_deselect_all` and `share_select_all` based on `allChosen`. Its click either clears `chosen` or refills it with every index of `args.images`. A matching header already exists as `LibraryMediaHelpers.SelectionHeader`: a row with a title, a weighted spacer, and an accent-coloured, ripple-free select label. I don't want to copy it into the share sheet. I'll move it to `MediaHelpers` in `app.util3`, delete it from `LibraryMediaHelpers`, and give it the imports it needs. Before deleting, I still need to check whether anything else calls the `LibraryMediaHelpers` version. The toggle logic stays exactly as it is and is passed in as `onSelectClick`, with `allChosen` passed as `allSelected`. I'll use full width and 16.dp padding so it lines up with the content.

The header's title reads "Share", so `ShareSheetTest` will now match two nodes with that text, and `onNodeWithText("Share")` would fail. The test should click the last "Share" node, which is the action button below the grid, and check that the chooser still gets `ACTION_SEND_MULTIPLE`. It would also be worth testing that tapping the header's action clears the selection and tapping it again selects every image.